The UI view helpers and components use inconsistent naming. GenericCell fields use positional names such as rightUpperLabel and leftIcon. quickInitIndexed and safeClick take their target implicitly or through awkward named arguments. The API should read consistently and describe meaning rather than layout, so that call sites stay clear. Every block, including LinkedEntitiesBlock, should build against the cleaned-up API.

LinkedEntitiesBlock fills its recycler with quickInitIndexed, passing layoutId. The binder lambda runs with the cell view as an implicit receiver, so it calls safeClick and casts `this` to GenericCell. Its preview data builds GenericCell.Data with rightUpperLabel, rightLowerLabel, leftLowerLabel and leftIcon. The shared helpers are being renamed: the layout parameter becomes itemLayout and the binder gets the view as an explicit first argument. GenericCell.Data moves to semantic names: value, subValue, subTitle and icon. VerticalListView, which now maps asideTitle, asideSubtitle and subtitle into GenericCell.Data, moves to those same names. The old call sites no longer compile, so this block has to follow.

I map the fields one to one: the upper right amount becomes value, the lower right label becomes subValue, the lower left becomes subTitle, and leftIcon becomes icon. The click handler goes on `view`, and `view` is cast to GenericCell. Behaviour should stay the same: tapping an item still passes its index to onItemClicked. A test should check that a click on each row reports the right index and that the preview cell still renders its amount and labels in the same places.